The Volley response listeners in the API layer use meaningless local names like obj, jSONObject, jSONObject2, list2 and i2. That makes each handler hard to read and review, because you can't tell at a glance which JSON belongs to which request. Rename them to describe what they hold. Behaviour, including events posted and log text, must stay exactly the same.

In MultiResponseListener, onResponse switches on requestType. Case 0 casts the response to a JSONObject, parses a Curriculum, posts a CurriculumListEvent and logs the raw JSON. Case 1 parses a ResendEmailResponse, posts an empty ResendEmailEvent and logs the parsed object. The default case casts the response and then only posts a SpacedRepetitionResetEvent. All three cases call their local jSONObject, jSONObject2 or jSONObject3, and the parameter is obj. So I'm naming the parameter response and the locals curriculumJson, resendJson and resetJson after what each case handles. The same renaming applies to the sibling listeners: PhrasesResponseListener, QuizOverviewListener, SpacedRepListener, ItemProgressListener and ProgressUpdateListener get json, progressJson, items, lectures, lectureId and i in place of the numbered names.

I considered dropping the unused cast in the default case, but I'm keeping it. The cast throws ClassCastException if the response isn't a JSONObject, and removing it could change behaviour, which is out of scope. Log strings, event types and the order of posting and logging stay exactly as they are. The renames are purely local, so nothing outside the listeners needs to change. No new tests are needed, but the existing ones should still pass, confirming each requestType still posts the same event.